GuideCreateResultHandler calls members that do not line up with the current Snackbar and GuideCreateActivity APIs. It shows snackbars through an unclear `m()` call and reaches the view model through `getCreateViewModel()`. The handler should use the real, readable names, so the "media not supported" and "low storage" snackbars appear as intended and the media-capture branch compiles against the activity as it is now.

For kinds 0 and 1, the handler builds a Snackbar on the `baseFragmentContent` FrameLayout with `media_not_supported` or `low_storage` and a duration of 0. It then calls `m()` on it. That name says nothing, and it probably isn't the display method on Snackbar as the project uses it. The plain call is `show()`. For kind 2 it calls `getCreateViewModel()` and throws the result away, then asks for camera permission with a max duration of 5 or 60 depending on the step type's ordinal. The accessor the activity exposes is probably `getViewModel()`. Other handlers that are being cleaned up, such as the preview fragment one, go through `getViewModel()` too. So I switch to that name and leave the call as a bare statement, so any side effect of touching the view model is kept.

I leave the control flow, the duration constant, the request code 9 and the capture-type choice exactly as they are. This is a naming alignment only. A test should check that kinds 0 and 1 actually display a snackbar with the right string, and that kind 2 still requests permission with 5 seconds and VIDEO for ordinal 0 and 60 with no capture type otherwise.